The colour picker dialog has no test showing that a tap on the hue ring sets the hue. Someone should be able to open the palette, tap the ring at a known angle, confirm, and get a line colour with that hue. That behaviour needs pinning down so the ring's tap handling can't quietly break.

The existing tests in ColorPickerTest cover the colour history and the history slots. Nothing checks that a single tap on the hue ring of the picker view picks the hue under the finger. I want a regression test for that. The picker's saturation/value square starts in some state I shouldn't rely on. So I first drag within the square at roughly its top right corner (0.69 of width, 0.31 of height), which should give full saturation and value. That way the hue survives conversion to a line colour. A hue on a grey or black colour is meaningless.

Then I send a bare ACTION_DOWN and ACTION_UP at 0.09 of the width and half the height, to the left of the centre on the ring. I'm assuming that spot maps to hue 180. I use raw dispatchTouchEvent rather than the drag helper because the point is a tap with no movement. After pressing confirmColor and letting things go idle, I read core().getContext(false).getLineColor(), convert it with Color.colorToHSV, and assert hue 180 within 1 degree. The tolerance allows for pixel rounding at the touch point.